The in-app review helpers, the review completion listener, the base activity and the subscription and billing code all depend on a project-local activity base class, and on local view-binding helpers. Activities that extend the standard AndroidX AppCompatActivity cannot ask for a Play Store review or start a billing flow. These paths should work with any AppCompatActivity, so the extra base layer can go.

DelegatingCompletionListener holds three untyped slots. In onComplete it casts the second slot to BaseActivity2 under the name this_showInAppReview, null-checks it with that label, and passes it to manager.launchReviewFlow once the ReviewInfo request succeeds. The Kotlin showInAppReview and requestInAppReview extensions are declared on BaseActivity2 too. Anything that is only an AppCompatActivity cannot reach them, and that includes SubscriptionFreeTrialActivity once it drops the custom base. launchReviewFlow only needs an Activity, so nothing here depends on the intermediate class.

I'm retyping the extensions to AppCompatActivity. That makes the listener's cast to BaseActivity2 fail with a ClassCastException for plain AppCompatActivity callers, so the cast has to become AppCompatActivity as well. I'll rename the local to activity and change the null-check label to "$activity" to match. I'm not casting to bare Activity, so the listener keeps the same type as the extension receiver. The success and failure branches stay as they are.

Other places need the same retyping: BaseActivity's superclass and its binding bound, which moves to ViewBinding. Also launchBillingFlow's parameter, and the ViewFinder-to-ViewBindings swap, where the argument order flips to (view, id). Any remaining imports of BaseActivity2 probably still need a look.

A test should check that a plain AppCompatActivity passes through the listener without a cast failure. It should also check that launchReviewFlow receives that same instance.